The login splash actions composable exposes its sign-up callback as `onSingUpClick`, which is a typo. Callers have to write the misspelled name, and it reads like a mistake. The parameter should be spelled correctly so the public API is clear and consistent with its sibling callbacks.

`LoginSplashActions` takes four click callbacks. The sign-up one is named `onSingUpClick` and is passed straight into the `FilledButton` for the `login_sign_up` string. Its siblings, `onLoginClick` and the two authenticate callbacks, are spelled correctly, so only this one is off. I'm renaming the parameter to `onSignUpClick`. Behaviour doesn't change: the same lambda still reaches the same button's `onClick`.

Because the callers use named arguments, every call site breaks at compile time until it is updated. Those are the preview in this file and `LoginSplashScreen`, which maps the callback to `LoginSplashUIEvent.SignupClick`. I'm leaving that event's own casing alone. I'm also tidying a few other misspelled or unclear names elsewhere at the same time, again with no change in behaviour. No new test is needed. A successful build proves all call sites compile, and any existing UI test that taps sign-up should still see `SignupClick` fire.